The activity code still casts every `findViewById` result by hand (ViewPager, AdView, RecyclerView, ProgressBar). The same holds for the adapter's view holder and the detail activity. With the generic `findViewById`, these casts are redundant noise that lint flags. The aim is to drop them without changing behaviour.

In `onCreate`, each view lookup wraps `findViewById` in an explicit cast. Examples are `(ViewPager)` for `viewPager`, `(AdView)` for `adView`, `(RecyclerView)` for `thai_recyview` and `(ProgressBar)` for `progress_circular_travel`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the exact same typed assignments and order. The `ParsingJSONTravel()` and `inTravelAppRating()` calls stay where they are. Nothing else in the method needs to move.

The same pattern sits in `LengkapThaiActivity`, for the ad view and the text, image and button fields. It also sits in `ThaiHolder`, where `itemView.findViewById` is used. I'll clean those at the same time so the codebase is consistent. The one thing to check is that each field's declared type matches the view in the layout. Before, the casts would have thrown at the lookup. Now a mismatch would still fail at runtime, so behaviour is unchanged. A build plus a launch of the main screen, the detail screen and the list should confirm that nothing regressed.